The test comments and KDoc headers point at a scenario numbering in JOBS.md: "S1-S19", "S17", "§C", "§J", "V1 and V3", "X1-X3". A reader can only follow them with that document open, and they go stale the moment the document is renumbered or drops out of use. Each test should say in its own words what it covers, such as start-up, tabs, maintenance, compass, registration link or screen capture. Then the suite reads on its own and keeps making sense however the planning notes change.

Almost every test in the start-screen class opens with a comment that starts with a code into JOBS.md. Some are bare: "S2" on the tab test, "S5 y S14" on the editor and SQLite manager test, "S6 y S7" on the text dialogs. Others are a code plus a short explanation, like "S8: tmp y la carpeta de ceros no se listan" or "S18: con el sensor de rotacion…". The class KDoc says the screen is tested "from its launcher intent: S1-S19 of JOBS.md". The bridge test classes do the same: "Files and data commands of JOBS.md §C", "The JsObject functions of JOBS.md §J", "V2 of JOBS.md", "X1-X3 de JOBS.md". So does the router test, with "V1 and V3 of JOBS.md" and an inline "V1:".

The trouble is that these codes only mean something next to that document. A bare "S2" says nothing by itself. If JOBS.md is renumbered or retired, every reference quietly becomes wrong. The test names are already descriptive, so the codes add an outside dependency without adding information.

I'll replace each code with a short label in the language the comment already uses, and keep any explanation that follows it. "S2" becomes "Pestanas". "S5 y S14" becomes "Editor y gestor SQLite". "S6 y S7" becomes "Politicas, terminos, version y contacto", judging from the menu ids and files the test walks through. "S12 (S10 y S11, crear y modificar, en GestorModulosTest)" becomes "Importar zip (crear y modificar, en GestorModulosTest)". That keeps the pointer to where the other cases live. Comments with trailing detail get a topic word in place of the code: "Mantenimiento:", "Modo programador:", "Brujula:", "Enlace de registro:".

For the tab-after-gadget test, I'll name the event itself, RECARGAR_MODULOS, instead of "S19". I infer that is what S19 covered, since the comment is about the fragment rebuilding its view after modules reload. I should confirm that the name matches the command the code actually sends. The two capture tests both said "S15". They now read "Captura de pantalla hasta la respuesta del dispositivo…" and "Captura con la proyeccion…", which tells them apart by scope. The class KDoc becomes a summary: launcher intent, tabs, menu, links and sensors. I keep the line on running a single test through mvn. The campana comment loses its code and keeps the pointer to NotificacionesTest.

One option was to keep the codes and add descriptions beside them. I'm not doing that, because it keeps the dependency I'm trying to drop. Another was to move the labels into annotations or @DisplayName-style metadata. These are JUnit4 Robolectric tests, and comments are enough for this.

Other test files carry the same references and need the same cleanup in their headers and inline comments. Those include PuenteArchivosTest, PuenteRedTest, PuenteVpnTest, PuenteSistemaTest, PuenteJsObjectTest, PuenteImagenesTest, PuenteEquiposTest, the DOYOB-SERVER test and RuteadorTest. A search for "JOBS.md" and for codes like "S1" or "V1" across the project will catch the rest, including any in source or docs.

This touches only comments, so no behaviour changes and no test needs adding. The useful check is that the suite still compiles and passes exactly as before. I also need to be sure no stray code is left behind.